The books tests repeat the same step sequences in several test classes. One checks that a detail screen's offline and online web pages load the expected addresses and that picking the online item in the bottom bar shows the online page. The other taps a stored PDF's delete icon, confirms the dialog, and checks that the file is gone and the screen closes. The polling wait for a PDF to finish loading also lives in the downloads test class, and other classes borrow it from there. These shared steps should live in one place, so a fix or tweak happens once.

The mission test currently does the offline/online check inline. It looks up the two WebViews by id, reads each one's last loaded URL through the Robolectric shadow, selects the menumnonline item on the BottomNavigationView, and asserts that the online view is VISIBLE and the offline one GONE. The readings test does exactly the same for the summary screen, with different ids and URLs. The delete flow is also copied: click the delete view, grab the latest AlertDialog from ShadowAlertDialog, click BUTTON_POSITIVE, idle the main looper, assert the file no longer exists, and assert the activity is finishing. Both classes also call BooksDownloads.waitFor to poll PDFView.isLoaded.

The cause is that every screen family repeats the same assertion script. Only the view ids, URLs and file vary, so each copy can drift from the others. Calling into another test class just to borrow a wait loop also couples unrelated test files.

I plan a small package-private final utility class with a private constructor and three static methods. The offline/online check takes the screen, the offline id and URL, the online id and URL, and the nav id. The wait takes a BooleanSupplier. The delete check takes the screen, the delete id and the File. I thought about a shared abstract base test class instead, but these tests already extend nothing and run under RobolectricTestRunner. Static helpers are simpler, and they don't force an inheritance chain onto classes that test very different screens. I keep the wait loop's behaviour as it is: poll roughly every 20 ms, idle the main looper each time, give up after 10000 ms, then assert true with the message "download did not finish".

Some edge cases need care. The online menu item id is R.id.menumnonline even on the summary screen, so the helper hard-codes it rather than taking it as a parameter. That holds only while every screen's bottom menu reuses that id, so I'll keep it that way and note it. The delete helper must receive the File before the click, since the click removes it. Callers pass stored.getDocument() as an argument, and Java evaluates that before the helper runs, so that is fine. The failure messages from assertEquals still name the expected and actual URL, so a failing helper call stays readable.

Other changes follow from this. The readings test switches to the helpers in the same way. Both test classes lose the imports they no longer use: AlertDialog, DialogInterface, File, ShadowAlertDialog, ShadowLooper, assertFalse and, in the mission test, View, WebView and BottomNavigationView. The readings test keeps BottomNavigationView and View because it still uses them elsewhere. The downloads test class probably still defines waitFor. It needs a look, so its own callers move to the shared one and the old copy goes. Otherwise two versions drift apart.

The tests themselves should assert nothing new. The aim is that each existing test still pins down the same things: the exact offline asset URL and online URL, the visibility swap after selecting the online tab, the PDF load finishing within the wait, and, after Yes on the delete dialog, a missing file and a finishing activity. If every affected test still passes, the behaviour checked is unchanged. Breaking one screen's URL on purpose should still give a failure that names the expected address.